The remote log writer is set up from the wrong feature configuration. It reads endpoint, app name, service name, version and a minimum level, but the remote logger now batches records and needs idle time, batch size, retry count, a per-line character limit and the supported severities from the shared KMM remote logging config. The Android app should read that config and register the Android remote writer, so remote logging works and its limits can be tuned remotely.

Today the initializer decodes the KmmRemoteLoggingConfig feature into RemoteLoggingConfig and passes its endpoint, appName, serviceName, version and minLevel into RemoteWriterConfig. It then builds RemoteLogWriter directly, but that class is abstract, so the Android subclass LogSetup, which takes the context and the writer config, has to be built instead. I will decode into KMMRemoteLoggerConfiguration and pass maxIdleTimeMillis (converted with toLong), maxBatchSize, maxRetryCount, logCharacterLimit and supportedSeverities. The emptyList() and the HttpConfig stay where they are.

The arguments are positional, so I need to check that their order matches RemoteWriterConfig's constructor, including the severity strings that LogSetup reads through supportedLogSeverityStrings. A null config should still skip the remote writer and keep the local writers. A negative logCharacterLimit makes take throw inside the writer, so that value probably needs a look too. A test should check that a sample config produces a LogSetup whose writer config carries each value in the right field. It should also check that a null config registers only the local writers.